The exercise screens name the same actions differently depending on the screen: collecting and uncollecting a question, changing the text size, and redrawing the current page each have different method names. That makes the menu, toolbar and button handlers hard to read side by side, and easy to wire to the wrong call. I want one consistent set of names used by every caller in the paper screens, with no change to what users see or get.

The menu handler handles the popup menu's messages. For the collect item, it checks whether the current question's collectFlag is 1. If so it calls removeCollect and shows "已取消收藏"; otherwise it calls addCollect and shows "收藏成功". The delete item, when BookExercisesActivity.paperType is 3, also calls removeCollect and shows "删除收藏成功". The three font items call setFontSize with 1, 2 or 0 and then refreshCurrentView with currentIndex. The other listeners already move to uncollectQuestion, collectQuestion and initPage. So this handler has to call the activity's renamed uncollectQuestion, collectQuestion, setTextScale and initPage, or it stops compiling once the activity methods are renamed.

I am renaming rather than adding aliases. Keeping both names would let the old and new versions drift apart, and the goal is a single vocabulary. Behaviour has to stay exactly the same. The flag test, the toast texts, the paperType case, the scale arguments 0, 1 and 2, the use of currentIndex, and the catch-all exception handling all stay as they are. The compiler will catch any caller I miss, but the method bodies in the activity probably need a look to confirm they really are just renamed. A test should check three things. Toggling collect from the menu flips collectFlag and shows the right toast. Delete under paper type 3 uncollects. Each font choice rebuilds the current page at the matching scale.